The account screens need firmer guarantees around My List (Favorites) and Seen It. My List should show the newest addition first. It should follow changes made to the same account on another device, including the list being emptied. After signing in, it should stop following the anonymous user's list. Removing an item should also remove it from the stored list, so it does not return at the next sign-in. Returning to Favorites from another tab should still show the list. If the list cannot load, the user should get an error instead of an empty screen.

Seen It should show every season, and one mark should refresh the list once. Each of these should be pinned so it cannot silently regress.

The account tests cover some of this today, but loosely. The Favorites test signs in, opens Favorites, sees "First Light", removes it, and checks that the empty label shows and that ProgressTracker.getMyList() is empty. It never looks at what is stored for the user. A removal that only clears the in-memory list would pass, and the item would come back at the next sign-in. I want to read users/<uid>/mylist through the test's db helper and expect an empty list. I treat a null value as empty, because deleting the last entry probably leaves no node at all.

The same test never leaves the screen and comes back. I want to switch to the home tab, pop the back stack and settle. Then "First Light" must still be listed, because the Favorites fragment rebuilds its view on return and has to fill the list again rather than show a blank one.

For Seen It, the expected titles include "Season 2" but not "Season 1". A grouping bug that drops the first season would go unnoticed, so "Season 1" belongs in that list. The episode's own Seen It button should drive the list through SeenItEventBus. The test only checks the watched mark and the unwatched count afterwards, and that would also pass if the list refreshed twice. I plan to register a RecyclerView.AdapterDataObserver on the seen_it_list adapter before the click, count onChanged calls, and expect exactly one. That pins one event on the bus to one refresh.

Then there are new cases that need their own tests. The ordering test toggles hl-102, qo-101 and hl-101 into My List without signing in, and expects hl-101, qo-101, hl-102: newest first. The cross-device test signs in, adds hl-101, and writes the account's mylist node directly through FirebaseDatabase, which stands in for another device. It first writes qo-102 on top of hl-101 and expects the same order back. Then it sets the node to null and expects an empty list, because a missing node has to clear the list rather than leave stale entries.

The anonymous case captures the anonymous user before signing in and checks that isAnonymous is set. After signing in, it writes qo-101 under the old uid's mylist and expects My List not to contain it. If the listener on the old path is still attached, this will catch it.

For the load failure, I add hl-101 and stop the content server. Then I open Favorites from the settings tab and expect the latest toast to be "Could not load data. Please check your internet connection and try again." Afterwards I restart the server on port 0 and assign it back to server, so teardown and later tests still find a live one. I need imports for ProgressTracker and ShadowToast. Several assertions still use the fully qualified ProgressTracker, which is harmless. The app side, probably in ProgressTracker and the Favorites and Seen It fragments, still needs a look to make these hold: newest-first insertion, a listener that follows the signed-in uid and drops the anonymous one, deletion written through to storage, reloading on view recreation, a single refresh per bus event, and an error toast on load failure.